In MainActivity, the flag that records whether the service still has to be started (rather than just rebound after the activity is recreated) has the same name as the inherited startService method. This makes startAndBindService confusing to read. It should get a clearer name, with behaviour kept as it is.

The boolean field startService starts as true. onCreate sets it to false when savedInstanceState is not null, and startAndBindService tests and clears it before building a fresh GPS log file name when logGpsData is 1 and putting "props" and "gpsloggerfilename" into the intent. Java keeps field and method names apart, so the code compiles. But a bare `startService` next to calls to the inherited Context method reads as if the method were being referenced or called. I am renaming the field to shouldStartService, a predicate-style name that says what it means. I am not restructuring the logic, for example by deriving the flag from savedInstanceState inside the method. The rename alone fixes the readability problem, and the recreate path stays exactly the same.

The rename only touches the declaration, the assignment in onCreate and the test-and-clear in startAndBindService. Any other uses, probably none, still need a check. Because behaviour must not change, a test should pin down the recreate case. After recreate(), exactly one more intent is recorded among the started services, and it carries no "props" extra, so recreation rebinds instead of launching a second logging run.